The user-information DAO calls the Realm API through short, opaque method names such as `a()`, `F()`, `g()`, `f()` and `f0()`, so nobody can tell at a glance what clearing, reading or storing user info actually does. The calls should use Realm's public names, with the same clear-then-write behaviour, so the code is readable and matches the rest of the data layer being cleaned up.

Today `UserInformationDao` opens a write with `realm.a()` and closes it with `realm.F()`. It deletes every `UserInformationRealm` with `where(...).g().f()` and reads through `realm.f0(...g())`. From the usage these map to `beginTransaction`, `commitTransaction`, `findAll`, `deleteAllFromRealm` and `copyFromRealm`. I'm keeping the behaviour identical: `clearUserInformation` still wraps the delete in one transaction. `storeUserInformation` still deletes all rows, creates one object, sets its fields and commits. `getUserInfo` still copies the results out and uses only the first one. I'm only swapping in the readable names, not moving to `executeTransaction`. That would change how an exception in a setter leaves the transaction, and this method shouldn't change its semantics.

The same renaming runs through `FeatureDao`, `CourseDao`, `SessionDao` and the other DAOs. The field's declared type and import probably need a look so the public method names resolve. A test should store user info twice and confirm only one row remains, check that the getter returns the stored fields, and check that clearing leaves the getter with no user info.